The global search results screen no longer lines up with the global search state and events it uses. It reads fields and sends events under names the state and event classes do not have, and it imports the spacers from the wrong package, so the screen cannot be built or called. It should work again against the current state and events, with the same behaviour as before. A locked result opens the subscribe sheet for signed-in users and the login prompt for guests. A logout signal goes to login. The error queue and retry still work. Compiled callers that pass the composer and change flags must also reach the result card.

Right now the screen reads `item.imageUrl`, `state.isLoggedIn`, `state.loginRequested`, `state.showLoginDialog` and `state.dialog`. It sends `GlobalSearchEvent.Login`, `RemoveHeadFromQueue` and `Retry`, and it takes `SpacerMedium` and `SpacerSmall` from `app.ui.components`. The model and state it compiles against use other names. The item carries `image`. The state has `isGuest`, `logout`, `guestPromptDialog` and `purchaseSheetState`. The spacers live in `app.common`. So my work here is renaming each read to the field with the same meaning, not changing what the screen does.

The one read I must not copy straight across is the login check. `isLoggedIn` true used to lead to the subscribe dialog, so the new test has to be `!state.isGuest`. Inverting the wrong way would send paying users to the login prompt. The logout effect keeps its `== true` comparison, keyed on `state.logout`. It still fires only when the value changes to true, and null or false does nothing. `state.items` needs a cast to `List<GlobalSearchItem>` before the pager filters. That cast is unchecked, so an element of another type would fail only when its `type` is read. I also need to confirm that the purchase sheet value raised for a locked item really is a `ShowDialog`, and that it still carries a `GlobalSearchItem`. Otherwise the existing `is ShowDialog` branch never shows the subscribe sheet, or the cast inside it throws.

For the events, the event class now provides `ShowSubscribeDialog(item)`, `ShowLoginDialog` and `DismissLoginDialog` under their old names. That keeps those call sites as they are. Sign-in, message dismiss and retry are different. Their meanings belong to the singletons `RecomposeBlock`, `ChildCounts` and `InheritanceCase`, and the names themselves are unclear. The obvious fix would be static aliases on `GlobalSearchEvent`, but the note there explains why that is a bad idea: a static field holding one of those singletons can read null if the singleton's class loads first. So I send `RecomposeBlock.INSTANCE`, `ChildCounts.INSTANCE` and `InheritanceCase.INSTANCE` directly from the dialog's Login button and the scaffold's `onRemoveHeadFromQueue` and `onTryAgain` callbacks. `ScreenScaffold` now has a definition with exactly those parameter names, so the call stays as it is.

Some callers reach `showItemCard` the way compiled composables do, with the click lambda as a plain object followed by a composer and an int of change flags. I add an overload with that shape. It ignores the composer and flags, then calls the real `showItemCard(item, isLast)` with a lambda that casts `onClick` to `() -> Any?` and invokes it. This mirrors what is being done for `DetailItem` elsewhere. If someone passes a non-function, the click throws `ClassCastException`, and it throws at tap time rather than at the call.

The image URL logic is unchanged apart from the field name. An empty `image` gives a null model, and `http:` is rewritten to `https:`. The pager filter by page index also stays as it was.

A test should check four things. First, a locked item tap sends the subscribe event when `isGuest` is false and the login-dialog event when it is true. Second, `logout` becoming true calls `navigateToLogin` once. Third, with `guestPromptDialog` set, the Login button sends the sign-in singleton and dismissal sends `DismissLoginDialog`. Fourth, the scaffold's remove-head and retry callbacks send their singletons. It should also check that the composer-shaped `showItemCard` runs the supplied click and that an http image URL is loaded over https.